Changing an EJB method node to local-only misbehaves when the method did not previously exist on both interfaces. The local element and listener get taken from the wrong slot. Separately, the dialog check fails when a bean method is required but none exists yet. Both cases should work cleanly.

In the branch that switches a method to local-only, the code copies app-server items from slot 0 to slot 1 only inside an inner conditional. That conditional is probably the case where both interfaces were present. After it closes, the code always moves interfaceListener[1] into slot 0, nulls slot 1, and sets rme to interMethElem[1]. The comment says this shift is only right when going from both interfaces to local-only, because determineBadge rebuilds interMethElem with just the local method. When there was only one element, reading slot 1 gives the wrong element, likely null or out of range, and the good listener at slot 0 is overwritten. So I move the shift and the slot-1 assignment inside that conditional, and set rme to interMethElem[0] otherwise.

Further down, requiresDialog is called with getBeanMethod() whenever eMeth.needsBeanMethod() is true. getBeanMethod() can probably return null when the bean method does not exist yet, so I guard the call with a null check. In that case b keeps whatever value it had. Tests should cover switching to local-only from a single interface and from both interfaces, checking rme and the listeners each time. They should also run the dialog check when no bean method exists.